The Google Play link in settings opens the listing for com.example.client, not for this game. That happens both from the Google Play entry and from the "New version" update sheet. Players who want to rate or update end up on the wrong listing. Both entry points should open market://details?id=com.ds.eyougame.

Settings has two ways into Google Play: tapping R.id.PF_google, and pressing R.id.start_task on the update sheet after R.id.upadte_app reports "New version  3.0". Both start an activity whose data string is market://details?id=…, and today the id is com.example.client. That is probably a placeholder left in the code that builds the market URI. The game's real package is com.ds.eyougame, which is also the prefix of its activities, such as com.ds.eyougame.activity.Actvitiy_Webview. The market link must name that package. I'd rather derive it from the app's own package than paste a new literal. Which of the two the code ends up doing still needs a look, as does whether any other place builds the same URI.

The tests in SettingsTest should pin the exact data string in both paths, so neither one can drift on its own. The no-Play-Store case stays as it is: the toast "Google Play is not installed" appears first, then installPlayStore() lets the tap through. The update flow also has to keep its other checks. The cancel button R.id.cancel_bat stays GONE, and pointing the server property at an unreachable address still runs afterwards.